When a refundable order model is passed between screens through a Parcel, it comes back with only its goods list. The order number, times, order and refund states, the refund tip and the drop-shipping flag are all lost. Every field should survive the round trip intact.

Right now writeToParcel writes the goods list, then order_sn, add_time, payment_time, order_state, order_state_cn, refund_state, refund_state_cn and is_daifa. The Parcel constructor only calls createTypedArrayList for goods_list and stops there. Every other field on the receiving side stays at its default, so the refund screen shows blanks. refund_tip is not written at all, so even a full reader could not get it back.

I'll write refund_tip right after refund_state_cn. In the constructor I'll read every field in exactly the order it is written, using readInt for the ints and readInt != 0 for is_daifa, which matches how the boolean is written. The write order I'm relying on starts at order_state_cn, so I still need to confirm that goods_list, order_sn, add_time, payment_time and order_state come first in that sequence. A round-trip test should fill every field, including a true is_daifa, a null refund_tip and a non-empty goods list. It should then marshal and unmarshal the model and check that each value matches.